SettingsAction declares its loading-state local with an opaque type name, kotlinx.coroutines.flow.b0. It also uses Function0 and the Unit value without importing them from the Kotlin libraries. The file should refer to the real Kotlin types by their proper names, so it reads clearly and compiles the same way as its sibling classes.

SettingsAction implements Function0 and returns a unit value. In its default branch it reads remoteViewModel.loadingState into a local typed as kotlinx.coroutines.flow.b0. It then writes back the negation of the current Boolean through m(null, …), so each call flips the loading state. The name b0 is unclear, and the file has no imports for Function0, Unit or the flow type. Other classes of the same shape, such as StateFlowSetter, StateFlowUpdater and FlowResetAction, are moving to MutableStateFlow, Unit and Function0 from kotlin and kotlinx. I am bringing this file in line with them rather than keeping a local alias.

I am only adding imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow, and retyping the local. The toggle logic and the m(null, …) call stay as they are. The other branches, including toggleExpanded, are untouched. I should still check that the unit local in this file refers to Unit.INSTANCE, and that the loadingState field on RemoteViewModel is itself typed as MutableStateFlow. A test should pin down that repeated invocations of the default kind alternate loadingState between true and false.